The push message's message-type enum carries an unclear "2" suffix. It should have a plain, descriptive name, because that is the type every caller and reader works with. The rename must not change the enum's values or the protobuf wire numbers behind them.

PushMessage declares its messageType field, and the matching constructor parameter, as MessageType2. That enum implements ProtoEnum and maps each constant to its protobuf wire value: UNKNOWN is 0, DATA_MESSAGE is 1, TOPIC is 2. The suffix tells a reader nothing, so I am renaming the enum to MessageType and moving it. I am not putting a wrapper or alias in front of it, because that would leave two names for one concept. The constants and their int values stay exactly as they are, so encoding is unaffected.

In this class, only the field type and the constructor signature need to change. Every other reference to MessageType2 across the project, including imports and any reflection or serialization code that looks the type up by name, probably has to follow, and that still needs a look. A test should build a PushMessage with each MessageType constant and check that value still gives the same wire number as before.